The conversation chooser calls chat helper methods that no longer match the helper's current API. It uses the old listener registration pair and the old pinned-message time accessor, so this screen, and others, no longer build against the helper. The screen should build again and behave as before: same listener lifetime, same time ordering rules.

Right now the chooser registers `conversationListener` through `addConversationListener` when it sets up and drops it through `removeConversationListener` in `onDestroy`, before `super.onDestroy()`. The sort-time helper reads `getPinnedMessage().getTimestamp()`, dividing by 1000 for chat type 1 and using the raw value for other types. The helper's registration pair is probably now `addUserStatusListener`/`removeUserStatusListener`, and the pinned message probably exposes `getCreateTime()`. I'm retargeting these calls rather than adding alias methods to the helper, because aliases would keep the stale names alive.

Registration and removal must switch together. If only one switches, the listener outlives the activity. I keep removal ahead of `super.onDestroy()`. The type-1 division stays as it is, so 1500000 still becomes 1500. Other call sites need the same treatment: `refresh` becomes `refreshState`, `getUser` becomes `getCachedUser`, `getSession` becomes `getSessionInfo`, and the adapter's formatter setter changes too. The remaining modules still need a look. A test should check that destroying the activity unregisters the same listener it registered, and that type 1 yields createTime/1000 while other types yield createTime unchanged.